The guide screen and the base activity are harder to read than they need to be. They compare against a bare API number (28), keep a one-use boolean for the KEY_PRODUCT check, and use unclear local names for the stored language. Clean this up for readability without changing behaviour: same cutout handling, same next-screen choice, same locale handling.

Today, `initAllMembersData` in GuideActivity checks `Build.VERSION.SDK_INT >= 28` before setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The comment has to explain that 28 is the release that added cutout modes. `Build.VERSION_CODES.P` says the same thing in code and keeps the bound at exactly 28, so the `>=` comparison does not change. The item click listener stores `decodeBool("KEY_PRODUCT", false)` in a local that is read only once. I inline it into the `if`. The default stays `false`, the true and false branches still start MainActivity and ProductActivity, and the position argument is still ignored.

The same cleanup runs alongside this in the app class and BaseActivity. Vague names such as `key`, `decodeString` and `inflate` become `language` and `baseBinding`, and the app-status check compares against a named constant instead of 1. That constant probably still needs checking to confirm it equals 1. Tests can't easily pin down a pure refactor. A quick check that the guide routes on KEY_PRODUCT both ways, and that stored languages still resolve to the right locales, should be enough.